The makeup try-on screen remembers which camera was last open so that the next visit reopens it. That value lives in SkuManager under the name `limit`, which says nothing about what it holds. Anyone reading the code has to follow the comments to learn that it is a camera id, and it is easy to mistake it for a real limit and reuse it. The stored camera id should have a name that says what it is. Camera behaviour should stay exactly as it is today.

Right now MakeupActivity keeps the last used camera in `SkuManager.limit`, a nullable Int. `setCameraId` and the camera start path both write it alongside `currentCameraId`. The back-press path resets it to `getFrontCameraId()` before `finish()`. `onCreate` reads it and, if it is non-null, restores `currentCameraId`; otherwise it falls into the `run` branch. The code works, but the name hides its meaning. The doc comment on `currentCameraId` and the comment in `setCameraId` even say "setLimit" or "getLimit" just to explain that a camera id is stored there.

I'll rename the property in SkuManager to `lastCameraId`, keeping the `Int? = null` type and default, and update every read and write here. I'll also reword the two comments so they no longer point at the old accessor names. I'm doing a plain rename rather than adding separate getter and setter helpers or a new holder object. The data already has the right shape, and the only problem is the name. I'm leaving the nullable-plus-fallback logic in `onCreate` unchanged. Since SkuManager is an object, Java or other callers may have used `getLimit()`/`setLimit()`. I still need to search the whole project, including any code outside this activity, and update those call sites, or the build breaks.

Nothing about behaviour should move. A test should check three things. After switching cameras, a fresh onCreate restores that camera id. After the back-press path, the stored value equals the front camera id. With the value still null, onCreate takes the fallback branch. Because this is a rename, the project compiling cleanly is most of the check.